The energy processor's window correction is meant to keep windowed energy comparable to unwindowed energy. It restores only the average amplitude gain, not the power gain, so energy readings come out low. Separately, when writing the serialized energy data fails, the output stream stays open and the method still returns the data, even though data should only come back once it has been written.

In initWindow, windowSum adds up the raw Hamming weights, so windowCorrection is numSamples divided by the sum of the weights. The comment gives this as about 1.85 for long chunks. Energy is a sum of squared samples, though. Each sample is scaled by its weight, so its energy contribution scales by the weight squared, and the correction has to divide by the sum of squared weights. With the mean squared weight near 0.40, the correction comes to about 2.52. I'll change the accumulation and update both comments. Any code that multiplies energies by windowCorrection, and any stored reference values, probably needs a look, since the numbers will shift. A test should pin down that a constant signal gives roughly the same energy with and without the window.

In the write path, the ObjectOutputStream is never closed. Try-with-resources closes it even when writing fails. The catch block only prints the stack trace and then falls through, so ed is still returned. That contradicts the comment saying data is returned only when it was also written. I'll have it return null after the exception is logged.